In the gift-list adapter's view binding, the local variable holding the game's name is called `s`, which says nothing about its contents. It should carry a descriptive name so the binding code reads clearly and is easier to maintain. Behavior must not change.

When a holder is bound, the code pulls a HotGiftsActivity from mlist. It sets a local `s` to an empty string if info.Game is null and to info.Game.Name otherwise. Later, libaoTitle shows info.Title when Game is null and `s` when it isn't. The name `s` hides that this value is the game's display name. A reader has to trace back to the null check to see what ends up in libaoTitle. Renaming it to gameName makes both the assignment and the ternary read on their own.

I considered folding the null check into one conditional expression, or dropping the variable and reading info.Game.Name inline in the ternary. That would be a wider edit than a naming fix needs, so I'm only renaming. The variable is local to this bind method, so nothing outside it needs to change. The null-Game fallback to the title and the empty image URL stay exactly as they are. There is no behavior to test beyond checking that it still compiles and libaoTitle shows the same text.